The pre-auth result fragment no longer builds against the current shared pieces it depends on. The base fragment now expects the screen's analytics event to be supplied through a `getAnalyticsEvent()` override rather than a property. The analytics screen objects are reached through their shared instances. The pre-auth result screen composable takes different parameters. The fragment also still relies on an unclear helper to post fragment results.

The fragment must compile again and behave exactly as before. It should report the right analytics event for the chosen option, keep the stored error when refreshing state, and route the Done action correctly for payment-link and other flows.

Right now the fragment overrides `analyticsEvent` as a property getter that returns a lazily chosen event. Collect and collect-payment-link options get `PreAuthCollectionStatusView`, and everything else gets `PreAuthReleaseConfirmedEvent`. Both are referenced by bare name. Other fragments such as `ReasonSelectionFragment` already override `getAnalyticsEvent()` as a function, and the rest are moving to that form, so the base contract is clearly the function. I'll switch this fragment to `override fun getAnalyticsEvent(): ScreenEvent2 = analytics` and leave the lazy choice untouched. The event types now have to be reached through their instance members. The casing differs: `PreAuthCollectionStatusView.instance` and `PreAuthReleaseConfirmedEvent.INSTANCE`. I still need to confirm each type's actual member name rather than assume one pattern.

The state refresh reads `viewModel.stateFlow.value`, requires it non-null, and writes a new `PreAuthResultState` that keeps the existing error while replacing option, status and amount. The view model probably exposes this as a read-only `LiveData` with a broad type now. So I'll cast the read value to `PreAuthResultState` and write through a `MutableLiveData<PreAuthResultState>` cast. Exposing a mutable setter on the view model would be cleaner. But that reaches into another class, and the fragment's job here is only to compile and keep behaviour. The edge cases stay the same: a null value still throws from `requireNotNull`. A new failure becomes possible, though. If the backing object is not actually a `MutableLiveData`, the write throws a class-cast error, so I should check how the view model creates `stateFlow`.

`PreAuthResultScreen` no longer takes the view model. It wants the state as `LiveData<PreAuthResultState>`, the network state from `networkCapabilitiesLiveData`, and callbacks named `onBackClick` and `onDoneClicked`. Back still maps to `findNavController()::navigateUp`, and the Done body stays the same apart from how results are posted.

Fragment results currently go through `L_2.a(this@PreAuthResultFragment, key, bundle)`, a helper whose purpose is unclear from its name. The fragment-ktx `setFragmentResult` extension does the same job readably, so I'll use it with identical keys and bundles. For payment-link flows that is `"requestKey"` with `bundleKey` set to true, followed by `O0_2.c` navigation to `location` when it is present. For the other flows it is `"PRE_AUTH_UPDATE_REQUEST_KEY"` with `Bundle.EMPTY`, followed by a pop back to `R.id.transactionsFragment` with inclusive false. I'm leaving `O0_2.c` in place since nothing requires changing it. Once `L_2` has no callers, its import can go.

Tests should pin down several things. `getAnalyticsEvent()` must return the collection status instance for `COLLECT` and `COLLECT_PAYMENT_LINK`, and the release-confirmed instance for the other options. The refreshed state must carry over the previous error. On Done, each payment-link option must post `"requestKey"` with `bundleKey` true and navigate to the location only when one exists. Every other option must post the update key with an empty bundle and leave the transactions screen on top of the back stack.